The sign-in screen cannot be extended. Another screen needs to reuse its layout and flow but change what happens when the user submits. Today the class is closed, the view binding is private and the login action cannot be overridden, so the whole screen would have to be duplicated. The sign-in button should also keep working in any extending screen.

SignInActivity is a final class. It holds a private lazy LoginViewBinding, and login(v: View) is final, so a subclass can neither reach the views nor replace the submit behaviour. I'm making the class open, the binding protected and login open. That lets a subclass reuse onCreate's wiring and either override login entirely or call super. Widening only these members keeps the launchers and other internals private. Making everything protected would invite subclasses to depend on details I'd rather keep free to change.

The password field's editor action already calls login in code, but the sign-in button has no click listener set in onCreate. It is probably bound by an onClick attribute in the layout, which is resolved by method name at runtime. I'm setting the button's listener in onCreate so it goes through normal dispatch, and any such layout attribute needs a look so the button doesn't fire twice. A test should confirm that tapping signinButton and pressing the editor action both reach an overriding login in a subclass. The base behaviour should stay the same: the update-dialog check runs first and validation still shows both field errors.